The flow executors (online, batch, once) report the outcome of start, stop-now and stop-after-processing as the bare numbers 110 and 120. The flow manager compares against the same literals. Nothing ties the two sides together, so the meaning is easy to misread and the values can drift apart. These results should come from one shared, named definition of success and failure that every executor and the manager use.

Right now OnlineExecutor returns 110 when start, stopNow or stopAfterProcessingCurrent succeed, and 120 when terminate throws, when the stop helper's timedGet returns null, or when a timeout or other exception is caught. BatchExecutor and OnceExecutor follow the same pattern. FlowManagerImpl checks rcStart == 120 to drop a failed flow from flowMap, and checks rcStop == 110 before removing a stopped flow. The contract lives only in these magic numbers, and a comment in the manager even restates "120" in prose.

I'll name the two values once on the FlowExecutable side as RC_SUCCESS and RC_FAIL. The manager refers to them as FlowExecutable.RC_FAIL and RC_SUCCESS, and the executors probably inherit them through Executor, so they can use the names unqualified. FlowConstant already has its own RC_SUCCESS, which the manager uses for its return value. I'll keep that separate rather than reuse it, because the executor codes are a different contract and their values may differ. Every literal moves to the name with the same value, so behaviour should not change. I should check that no other callers or tests still compare against 110 or 120. A test should confirm that the constants keep those numeric values and that a failed start still keeps the flow out of flowMap.